In the budding amethyst silk-touch handler, the dropped item is held in a local variable named BUDDING_AMETHYST. Written in all caps, it reads like a constant and hides that a fresh stack is built on each break. Tidy this up without changing what players get.

Right now onBuddingAmethystBlockBreak returns early unless the broken block is BUDDING_AMETHYST. If the player has the "spawners.silk-touch.budding_amethyst" permission and the item in their main hand carries Silk Touch, it builds an ItemStack of one budding amethyst. That stack goes into a local called BUDDING_AMETHYST and is then dropped at the block's location in the player's world. The local is used only once, and its upper-case name clashes with Java naming conventions because it looks like a static constant.

I considered renaming it to lower camel case, but a name adds nothing for a single use. So I'll build the ItemStack inline in the dropItem call. Behaviour stays the same: same permission and enchantment checks, same material, amount one, same drop location. The ItemStack import is still needed. Nothing else in the handler changes, so a test only needs to confirm that a permitted Silk Touch break still drops exactly one budding amethyst and other breaks drop nothing extra.